The paint editor's eraser settings sheet sits on an in-house sheet base class whose lifecycle callbacks take no Bundle. The brush sheet and the paint editor are moving to the standard Material bottom sheet, so the eraser sheet should follow and keep working the same way.

EraserSettingsFragment currently extends SheetDialogFragment. It overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View), both without a Bundle. It inflates its layout and wires the width SeekBar to itself as listener. PaintEditorFragment is changing to treat eraserFragment and brushFragment as BottomSheetDialogFragment and to read the tag through getTag(). So the eraser sheet has to be a BottomSheetDialogFragment too, or that ternary no longer type-checks.

Switching the base class means the overrides must take the framework signatures, which include a trailing Bundle. Otherwise the @Override annotations fail and the methods would never be called. The bodies stay as they are. I'm not changing the onProgressChanged width rules, which the class comment ties to StrokeSettingsFragment. A quick check should confirm that tapping the settings button while erasing opens the sheet and that the width slider still updates the editor's stroke width.